The JZL rights query builds its request URL through the presenter's plain server-config URL lookup. Other trade screens send their requests with a request serial number attached. The rights query should follow that same convention so its requests are tracked consistently. The failure callback should also use a readable error type.

Today JzlRightsFragment sends the 1400/1731 rights request to rightsPresenter.serverConfig.getUrl("jzlrights"). That is a bare URL lookup. The sibling fragments (JzlBuyFragment, TtlBuyFragment, ProductListFragment) are all moving to appendReqSn on a function-id registry, and the JZL request handlers already use appendReqSn. The rights screen would be the odd one out without a serial number on its request. The fix is to build the URL through rightsPresenter.funcIds.appendReqSn("jzlrights") under the same key. I am not keeping getUrl as a fallback, because then requests would behave differently from screen to screen. I still need to check that the presenter exposes a funcIds field and that "jzlrights" is registered there.

The failure handler onRawFailure takes a parameter of type k, which is an unclear name. It should take ErrorCode, matching whatever the interface declares. The body stays the same: dismiss the progress, show the error dialog, and show the retry view.

A test should confirm that the URL sent for the rights query carries the appended serial number. It should also confirm that a failure still shows the retry view.